The wrong/right result dialog in the passthrough reading challenge is supposed to close after 2 seconds. If the child presses "说" again within those 2 seconds, the timer closes the newer recording dialog, and the old result dialog stays on screen. Each timer should close only the dialog it was started for.

In showCentreDialog the TimerTask reads the activity's shared dialog field when it fires, 2000 ms after the show. If the user starts recording again inside that window, the field probably points to the recording dialog by then. That dialog gets dismissed, and the result dialog it replaced stays open. The javadoc even states this behaviour. The fix is to capture the dialog just shown in a final local and dismiss that local in run(). I am not restructuring the field or cancelling pending timers, because capturing the reference is the smallest change that gives each timer its own target. The dismiss still runs on the Timer's thread, as it does today, and the unused finish argument stays untouched.

The sibling activities PassthroughMessageActivity1 and PassthroughMessageActivity2 have the same timer pattern and need the same capture, plus doc/comment updates. A test should show a wrong-answer dialog, press the speak button again within 2 s, then assert that the error dialog closes while the recording dialog is still showing. It should do this in each of the three challenges.